CustomItemView's view binding, and several sibling bindings, look up their view ids through a `ResourceIds` holder. Other places address the same ids in other ways, for example `ResourceIds.IdRes` in the guide activity binding. The bindings should resolve ids through the module's standard `R` class, as the rest of the app does, so they compile against the generated resources and stay consistent.

Right now `CustomItemView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.image`, `root_view`, `check_status_img` and `voice_iv` to `Utils.findRequiredViewAsType`. Each lookup is required, so a missing or mistyped view throws at bind time. The ids themselves are fine. The problem is where they come from: a separate holder class instead of the generated `R`. In at least one sibling binding the holder is even reached through a different nested name (`IdRes` rather than `id`), which is unclear and error-prone. I'm switching the import to `unnamed.R` and referencing `R.id.*` with the same resource names, field names, descriptions and view types. That way the binding behaviour stays the same. Only the id source changes.

I'm not adding an alias or keeping `ResourceIds` alongside. Two sources for the same ids is exactly the inconsistency I want to remove. The same edit has to go through every binding that still uses `ResourceIds`, including the buy button, the award dialog, the chat game screen and the guide activity. After that I need to check whether anything else still references the holder. A test should bind a real inflated layout and confirm that all four fields are non-null and of the expected types.